When a user opens the reward dialog or taps a reward, the selected item's prop ID can be lost or altered. IDs that don't parse as an integer end up as no selection. The dialog should keep the exact prop ID the reward list provides, so the right prop is used when the reward is sent.

Today the dialog picks the first entry of viewModel.rewardList by default and re-picks on tap. Both times it sets isCheck on the item and stores its propId in selectedPropId after calling toIntOrNull(). That parse is lossy. Any ID that isn't a plain integer in range becomes null, so the dialog acts as if nothing is selected even though an item shows as checked. Any formatting in the ID, such as leading zeros, is also thrown away.

I'll store propId unchanged at both places, so the selected value is the same identifier the list carries. I won't patch this with a fallback after parsing, because the parse itself is the problem. selectedPropId's declared type and every place that reads it, probably when the reward request is built, need a look so they take the string form and don't convert it back. A test should check that a non-numeric or zero-padded propId survives both the default selection and a tap, and that selectedPropId always matches the item marked isCheck.